Two date/time helpers give wrong answers. Parsing a time string such as "12:30:00" yields the wrong millisecond value because the hour 12 is not read as a 24-hour time. Counting the days between two dates in different years is also wrong whenever the first date falls in a later year than the second. Both should return correct results for any input order and any hour of the day.

The time-to-millis helper builds a SimpleDateFormat with the pattern "hh:mm:ss". Lowercase hh is the 1–12 clock hour. Without an am/pm marker, "12:xx" is read as just after midnight. Under the usual lenient parsing, 13–23 probably roll over in ways that are not meant. Switching to "HH" reads the 0–23 hour directly, which is what a bare time string means. differentDays only handles the cross-year case when year1 < year2. Its loop runs from year1 up to year2 and adds up year lengths. When year1 > year2 the loop never runs, so the result is wrong.

Rather than write a mirrored loop, I return the negated result of calling differentDays with the arguments swapped. This keeps one code path, and the sign shows the order. The same-year branch is left alone. Tests should cover "00:00:00", "12:00:00" and "23:59:59" on the time side, and differentDays in both argument orders across a leap year, checking the results are exact negatives.